SingleCueSubtitle is written against types with unclear names (zc.d_2, zc.a_2, kd.a_2) rather than ExoPlayer's own subtitle, cue and assertion types. It should plug straight into ExoPlayer's text pipeline and read plainly, as the neighbouring classes now do.

Today the class implements d_2, its constructor takes an a_2 and wraps it in a singleton list, and getEventTime guards its index through kd.a_2.a(index == 0) before returning 0. These names say nothing about their role. Across the codebase, call sites are moving to com.google.android.exoplayer2 and Guava types, so this class should implement ExoPlayer's Subtitle, take a Cue, and use Assertions.checkArgument. I am keeping the change to a type swap. The raw cues List stays as it is. I am not generifying it to List<Cue> here, because that could ripple into callers.

The guard must still reject any index other than 0. checkArgument probably throws IllegalArgumentException, and the exception type of the old call still needs a look. Every caller that builds a SingleCueSubtitle from an a_2 will need to pass a Cue, and anything typed as d_2 should accept Subtitle. A test should check that cues holds exactly the one cue given, that getEventTime(0) returns 0, and that getEventTime(1) throws.